The names around score records and difficulty selection say the wrong thing. In the game panel, the field holding the signed-in player's id is named as if it were a game id, and the combined players/mode/difficulty code is named a session key. The difficulty screen stores the user id under a field called rank, and the code lookup helper takes parameters named mode, value and arg. Anyone reading how records are saved or loaded gets misled. I want every one of these names to say what the value really is, with no change to behaviour.

In GamePanel the constructor takes `theGameId` and stores it in the static `gameId`. That value comes from the "user" intent extra, which the difficulty button listeners fill from `SelectDifficulty.rank`. `SelectDifficulty` sets `rank` from `Integer.valueOf(AccountUser.currentUserId(this))` and falls back to 0 on `NumberFormatException`, so it is the user id and not a rank. `sessionKey` is `CodeMapper.lookupCode(playerCount, mode, difficulty)`, a players*100 + mode*10 + difficulty code that `RecordLoadTask` uses as the record's level key. When a new best score is reached, `sessionKey` goes into the token hash, and both values go into `LocalDatabaseAccess.insertRecord`.

The values are already correct; only the names are wrong. So I rename them: `gameId` and `sessionKey` become `userId` and `levelId`, `SelectDifficulty.rank` becomes `userId`, and `lookupCode`'s parameters become `players`, `mode`, `difficulty`, with its doc comment rewritten to match. I keep the "user" intent key as it is, because it already describes the value, and renaming it would force matching edits wherever the intent is read. The receiving activity probably passes that extra into the GamePanel constructor, and it still needs a look to see if its local names need the same fix. Comments in `SelectDifficulty` and `BeginnerButtonListener` that talk about a rank need the same cleanup.

The edge cases are about keeping behaviour identical. The token is built by string concatenation, starting with `AccountUser.currentUserId(context)`. So the operand order has to stay exactly as it is, or the hash text changes. The two `insertRecord` call sites, one per score branch, must stay in step, and so must the five difficulty listeners. The fields stay static, so their lifetime across panel instances is the same as before.

A test should check that `lookupCode(2, 3, 4)` still returns 234 and that an out-of-range combination returns 0. It should also check that a new best score stores the same user id string, level code, seed and token as before. Finally, each difficulty button should still put the user id into the "user" extra.